In the expandable post list, each group row's coloured dot is supposed to get its own random colour. Today, recolouring one dot changes the dots on other rows too, so they all end up the same colour. Each row's dot should keep the colour picked for it.

In getGroupView I take holder.randomColorDot's background. Depending on whether it is a ShapeDrawable, GradientDrawable or ColorDrawable, I set a colour from getRandomColor() directly on it. Drawables inflated from the same resource share their constant state. So when I set the paint colour or fill on one instance, every other view using that background resource changes too. The last colour picked wins across all rows, and possibly elsewhere the same drawable resource is used.

The fix is to call mutate() on the background before changing it in each branch. That gives this view its own state, and the change stays local. mutate() returns the same instance, so the casts still hold and I don't need to reassign the background. The other option is to build a new drawable per row. That would drop whatever shape and size the layout defines for the dot, so mutating is simpler. A test should inflate two group views and check that their dot colours can differ. It should also check that the shared drawable resource is not recoloured.